The tab container in the home video screen misbehaves when it is recreated and when tabs are tapped quickly. After a restore, the recommend, follow and topic pages can be stacked twice on top of each other. On a fresh view the sliding indicator line can remember the tab chosen on a previous screen and slide the wrong distance. Tapping a second tab while the line is still moving leaves the line at the wrong spot. The pages should belong to this screen, exist once each, and keep the indicator in line with the selected tab.

Right now initFragments always builds a new RecommendVideoFragment, TopicListFragment and MicroVideoFollowFragment. It adds them to R.id.fl_content through getFragmentManager(), with no tags. switchTab also uses getFragmentManager() to hide and show them. So the children are registered with the parent's manager, not with this fragment's own manager. Once that manager restores its state after recreation, the old instances come back. Then initFragments adds three more into the same container, and switchTab only knows about the newest trio. The earlier copies stay attached and may stay visible.

I want to move both places to getChildFragmentManager(), so the pages are nested under this fragment and are restored along with it. I also want to add each page with a tag. The TAB_RECOMMEND, TAB_FOLLOW and TAB_TOPIC strings already name the tabs, so I use them as tags. In initFragments I look each one up with findFragmentByTag first, and I only create and add the ones that are missing. Checking savedInstanceState instead is the other option, but it says nothing about which children really came back. A per-tag lookup also copes with a partial restore. The add order of recommend, follow, topic stays the same, and switchTab(TAB_RECOMMEND) still decides what is visible.

The indicator has two problems. selectedIndex is static and only changes in onAnimationEnd. A newly inflated rootView has its line at its layout position, but selectedIndex can still hold 1 or 2 from an earlier instance. The offset is computed from that stale index. I reset selectedIndex to 0 in the same branch that clears currentTab. That matches initFragments ending with switchTab(TAB_RECOMMEND). I also update the Javadoc on the field to say it is reset on view creation. The second problem is a tap during a running animation. startX is read from the current leftMargin, which is partway through the move, but selectedIndex is still the old value. The target ends up shifted by the part already travelled. The simplest way to make the two agree is to keep a reference to the animator and call end() on it when animateIndicator starts. ValueAnimator.end() jumps to the final value, which should push the margin to its target through the update listener (I need to confirm that listener sets leftMargin from the animated value). It also fires onAnimationEnd, so selectedIndex is committed before the comparison. Cancelling instead would leave the margin partway while onAnimationEnd still commits the index, so end() is the right call.

One edge to watch: end() has to come before the selectedIndex == index early return. Otherwise a repeated tap on the target tab would return while the old animation keeps running. It should also come before the getContext() check, so a detached fragment still stops its animator. I store the new animator just before start(). The comments next to startX and onAnimationEnd need to say that a running move is finished first.

Beyond this file, I should check anything that reached these pages through the activity's fragment manager, or assumed they were top-level. Code calling getParentFragment(), or looking the pages up by tag from the activity, will probably see different results now that they are nested. The indicator field declaration also has to exist with a ValueAnimator type.

Tests should cover several cases. After a recreation such as rotation, the child manager holds exactly one fragment per tag, and switching tabs shows exactly one. A new view starts with selectedIndex at 0. Tapping from tab 0 to 2 and quickly to 1 leaves the margin at one unit width, with selectedIndex at 1. Tapping the current tab mid-animation lands it cleanly on that tab.